When a fixed-layout article is open, its tile downloads compete with pinning and prefetch work running in the background. The shown article should load first: other downloads should wait for it, and the article should stop holding them back once it is closed.

Right now the fixed-layout article controller gets a CollectionDownloadManager from the factory, built with an ARTICLE-mode scroll position manager, and it downloads the tiles through that manager. The application-level download manager reached through _context.getDownloadManager() never learns of it. So pinning and prefetch cannot tell that a visible article is loading, and they keep taking bandwidth. I will register the manager with addFragmentDownloadManager right after creating it. Then the application manager can hold the other work until the article's tiles arrive. This fits what the test checks for pending Glide views, where a view still loading holds prefetch back.

The registration needs a matching teardown, or a closed article would block prefetch forever. In the cleanup path, next to disabling _contentReadyHandler, I will call removeFragmentDownloadManager when _downloadManager is non-null and then set the field to null. That keeps a second cleanup from unregistering it twice. I still need to confirm that the application manager counts this registration toward its "busy" state. A test should open an article, check that prefetch waits, close the article, and check that prefetch goes ahead.